The public static method on InterfaceSistema that checks whether the EFD and DAPI files agree on contributor IE and period is spelled `validarContibuintePeriodo`. It should be `validarContribuintePeriodo`, because the typo makes the API awkward to find and easy to misuse. Its behaviour, the UI dialogs and the tests should stay the same.

The method `validarContibuintePeriodo(String pArquivoEFD, String pArquivoDAPI)` in InterfaceSistema is misspelled. I want to rename it to `validarContribuintePeriodo` without changing its body. It has callers in two places. The first is the ComparaArquivos panel, which calls it in two action handlers and shows the "Campo IE ou Período divergentes entre DAPI e EFD" error when it returns true. The second is InterfaceSistemaTest, which asserts it returns false for the EFD fixture against dapi.xml before checking the divergent comparison lines. All of these call sites have to use the new name, or the build breaks.

I'm not keeping a deprecated alias with the old name. The callers I know of are internal, and an alias would preserve the typo. I should still search the project for any other uses before removing the old name. While I'm in these files I'll make some small cleanups: call methods on the `lFacade` local already fetched instead of calling getInstance() again, and rename the `lCamposDapiArquivoEFD` parameter to `pDapi`. The existing test, with only the call renamed, is enough to confirm the behaviour hasn't changed.